Touch handling in the launcher compares motion event actions against bare numbers such as 255, 0, 1 and 3. A reader has to decode these from memory or from comments. The handlers should state plainly which actions they mean, with no change in behaviour.

In DoubleTapDetector.onTouchEvent the switch masks event.getAction() with 255 and branches on cases 0 and 1. A comment has to explain that these mean ACTION_DOWN and ACTION_UP. AllAppsDragLayer does the same thing with getActionMasked() compared against 0 and 3. The values are correct, but anyone reading the code has to translate them. I'll use the framework names: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch stays legal and the behaviour doesn't change.

I could switch DoubleTapDetector to getActionMasked() as well, but that is a different call, so I'll keep the masking expression and only swap the literals. The comment above the switch still mentions 255. I should reword it or drop it. Other handlers probably use the same magic numbers and need a look. A test should send down/up pairs within and beyond mTouchSlop and check that the click and double-tap results stay the same.